The view binding for the search item view holder never finishes. After looking up the image view, it always throws a NullPointerException. Any search list row therefore crashes when its holder is bound. The image view should be bound to the holder so that search items display normally.

Right now the constructor of SearchItemAdapter$SearchItemViewHolder_ViewBinding calls Utils.findRequiredViewAsType for R.id.image_view. It then executes `throw null`, so every construction ends in a NullPointerException when the view exists. Nothing ever reaches the holder's imageView field. The fix is to assign the found view to target.imageView and let the constructor return.

The lookup itself should stay as it is. If the layout lacks the image view, findRequiredViewAsType still throws first, and that is the intended failure for a missing required view. I won't add a null check around the assignment, because the lookup already guarantees a non-null result. The unbind method probably should clear target.imageView, but that needs a look. The class comment also has to say the constructor binds the image view, not that it never completes. A test should construct the binding against a layout containing image_view and check that target.imageView is that exact view. It should also check that a layout without the view still produces the lookup's exception.